A batch of small gameplay bugs needs fixing. Rotating the device or any other surface resize leaves the old music player and sound pool alive, and the title music does not come back. Dragon-room checks compare strings by reference. The last free spawn tile is never used. Two eggs meant to be skipped in the score are counted. The health label ignores a change in maximum health. Long or multi-line dialogs wrap wrongly. A pending conversation is lost when a tap leads nowhere. Dragon kills are not saved. A few touch areas and a music choice are also off.

The biggest item is what happens when the surface size changes. The bitmap and audio setup runs again, and each run builds a fresh MediaPlayer and SoundPool without releasing the ones before. The old player keeps its native resources, and the new one stays silent. My guess is that PlayMusic sees mCurMusicRes already equal to the title track and skips it. So before building new ones I release any existing mMediaPlayer and mSoundPool, and I set mCurMusicRes to -1 so the next PlayMusic call really loads the track. The test should resize the surface, check that the first player's shadow state is END, and check that the new player is playing the title resource.

Several bugs are plain logic errors. IsDragonRoom, the choice between DrawMapTiles and the raycast renderer, and OnSearchPressed in the view all compare monsterTypes to "p" with ==. That only works when the string is the same interned object, so all three should use equals. The score loop skips i == 112 and i == 102, which are the character codes for 'p' and 'f', but i only goes from 0 to 26, so neither ever matches. Writing them as 'p' - 'a' and 'f' - 'a' makes them match the egg slots. Spawn placement picks r from size() - 1, so the last '.' tile is never chosen and each monster needs one more free tile than it should. Using size() fixes both. In the monster sidestep, moving left uses monster.width + 1 but moving right uses blocker.width + 1. I make the right step use the monster's width too.

Pathfinding computes the target tile with Math.round. If these are float coordinates, that rounds to the nearest tile boundary, not the tile under the finger, so a tap past the middle of a tile points at the next one. Truncating with an int cast gives the containing tile, which is what mMap.tileAt also looks up. There is a second problem: pathFinishedEvent is cleared before we know whether the touch leads anywhere. When the tile is not walkable, or A* finds no path, the hero keeps his old path but loses the conversation that should start when he arrives. I keep the pending event in a local variable and put it back on both of those failure paths.

For dialog wrapping, sLetterWidths has a fixed size of 256. Text beyond that gets width 0, so it never wraps. I grow the array when the text is longer. After an explicit '\n', the running width is reduced by maxLineWidth, which can go negative, so the next line wraps late. For a newline I reset it to 0, and keep the carry-over only for real wraps. A test should check that "Hi" stays its own line, that every line after a newline fits the width, and that a long five-sentence dialog never produces a line wider than about one and a half widths.

The smaller fixes follow the same pattern. The health label cache only watches health, so I also track healthMax. The first menu option's hit rectangle ends at yoffset + 10, which makes it shorter than the 80-pixel-tall rectangles below it. It should end at +30. The status bar touch band gets a little more slack. The branch that resets the '$', '!', '%' and 'Q' tiles plays dungeon music, but it should play the town theme.

Finally, save serialization writes no killedDragon, so a dragon kill is forgotten after a reload. I add it as 0 or 1 next to the other hero flags. The load side still needs a look to make sure it parses the key. The menu test should set killedDragon, round-trip a save, and assert the flag survives.